The branch locator screen doesn't work in its current form. Its view-creation code calls several short, unclear methods, c(), a(...) and super.c(...), where it needs the host activity, a way to open the branch details screen, and the base lifecycle call. These names probably don't match anything the Fragment class offers, so the screen can't be built or used. It should behave as intended again: apply the stored Arabic or default locale, list branches sorted by distance, support search, and open branch details when a row is tapped. The ATM locator and post-dated cheque book screens have the same problem.

The fragment's onCreateView does four things. It reads session data and picks the Arabic or default locale before inflating branch_locator. It builds a distance-keyed list from the "branchList" intent extra. It wires a SearchableListAdapter with a search field. It sets a row click handler that opens BranchDetails with a "BranchObj" string-list extra. Everywhere it needs a Context or Activity, it calls c(). To launch the details screen it calls a(intent), and at the top it calls super.c(savedInstanceState). What these names mean is unclear. Nothing else in the class suggests they are defined locally, so they probably don't resolve against Fragment, and that is why the screen is broken.

The fix is to use the standard Fragment API. Wherever an Activity or Context is expected, I use getActivity(): the SessionStore, both LocaleHelper calls, reading the intent extra, the distance calculation in CommonUtils, the adapter, and the Intent constructor. The launch becomes startActivity(branchDetailsIntent), and the super call becomes super.onCreate(savedInstanceState). I could instead add private helpers named c() and a() that wrap these calls. That would keep the code unreadable for no gain, and the sibling fragments need the same treatment anyway, so spelling out the real calls is clearer. Calling super.onCreate from inside onCreateView is itself unusual. I'm keeping the current structure here, but whether it belongs there needs a separate look.

The same pattern appears in AtmLocatorFragment and PostDateChequeBook, and both get the same replacements. PostDateChequeBook also uses v().getString(...) for the general error message, which becomes getResources().getString(...). Other fragments may use these names too, and I should search the project for them.

Edge cases: getActivity() is non-null while onCreateView runs. It should also be non-null when the row click fires, because the view only exists while the fragment is attached. If the activity was started without "branchList", the null check still leaves the list empty and the adapter shows no rows. The locale check is unchanged. A stored language containing "ar" selects the Arabic locale; a missing, blank or other value selects the default.

A test should host the fragment in an activity and check these things. Without the extra, the list is empty. With a small list of branches, the rows appear sorted by the parsed distance. Tapping a row starts BranchDetails with a "BranchObj" extra holding the branch's fields, including latitude and longitude. Separately, with "ar" stored as languageLocal, inflation should happen under the Arabic locale. The equivalent ATM test should confirm that ATMDetails opens with "ATMObj".